The number of fine units per map cell, 7680, is written out by hand all over the code: in the Explosion, sparkle and poison effects, in unit and enemy drawing, the minimap, level rendering and canyon lookups. Because of this, the scale is hard to read and risky to change. There should be one shared definition of the tile scale that every conversion uses, with the game behaving exactly as it does now.

In Explosion, the constructor divides xpos, ypos and zpos by 7680 to get fullX, fullY and fullZ. draw() converts fineX plus drawingOffsetX, and camX, into screen pixels by multiplying by tileSize and dividing by 7680. The same literal shows up in RocketSparkles, Poison (including its isCanyon call), the unit, enemy, dynamite and gambler drawing, Minimap.toFine and its drawing, the Nevada renderer, and in unit spawning, where the cell centre is 3840. Nothing ties these copies together. I'll add a single public int, TILE, on GunsAndGloryThread, since that class already holds the shared realTilesize and bgm, and replace every literal with it. I'll write 3840 as TILE / 2.

Behaviour has to stay identical. In Explosion the expressions stay integer math with the same operation order, so rounding does not move. In the float drawing code, dividing a float by an int TILE still gives a float result, so nothing changes there either. Some comments still mention 7680. That is fine, because the value is the same. Other files probably still contain the literal, and I need to grep for them. A test should check that fullX and the pixel positions are the same as before for sample coordinates. For example, camX 3840 with tileSize 32 still gives 16 pixels.